The blob service's single call, fetchBlob, takes its own dedicated request parcelable. The library already has a tagged value type (an int plus a string tag) that callers build for other jobs, and the service should accept that directly. Callers, including the example run and tests, want to pass such a value through the binder and get a ByteBlob back. Passing null should still work.

Today BlobService declares fetchBlob(BlobRequest). In Stub.onTransact, case 1 first calls enforceInterface with the descriptor string. It then reads a leading int: 0 means the request is null, and any other value means it calls BlobRequest.CREATOR.createFromParcel. The Proxy writes the same layout. I want the request to be a TaggedValue. The interface method, the Stub's unmarshalling and the Proxy's fetchBlob all have to name one type, because both sides must agree on what sits in the parcel after the presence int. I will not keep BlobRequest and convert it to a tagged value at the edge. That would leave two parcelable shapes for one call. The interface comment and the inline comment must also stop naming BlobRequest.

The descriptor string and the null-marker convention stay as they are. Anything that implements BlobService, such as the host used in tests, probably needs its fetchBlob signature updated too, so I need to check every implementer. Any remaining users of BlobRequest also need a look. Tests should go through Stub.asInterface so the call really crosses Parcels via the Proxy. One test checks that a request of (3, "abc") comes back as version 3 with the UTF-8 bytes of "abc". Another checks that a null request yields null.